LinkService still declares its endpoints with the custom ApiPath and ApiParam annotations, which Retrofit does not understand. So its two link endpoints cannot be built or called like the other services. I want them declared with Retrofit's own annotations so they work and match the rest.

Right now getLinkInfos and unlockLink carry ApiPath for the endpoint and ApiParam for their arguments. Across the project the service interfaces are moving to Retrofit's own annotations. CacheApi, MagnetApi and others are already switching QueryParam to Query and PathParam to Path. I'll use GET for both endpoints and Query for the parameters, importing retrofit2.http.GET and Query. MagnetApi already sends every call, even delete and upload, as a GET with query parameters, and LinkService fits that pattern. I'm leaving ApiCall as the return type; how it gets adapted to Retrofit still needs a look.

The javadoc says getLinkInfos sends each link as a repeated "link[]" parameter. That relies on Retrofit expanding a varargs array passed to Query into one parameter per element. A test should check that several links give several link[] entries in a single request. It should also check that unlockLink sends exactly one "link" parameter, and that both paths stay "link/infos" and "link/unlock".